The performance entries in the DX library no longer fit the library's shared entry base. That base now names its operations differently: loading a row, fetching a record lazily, opening the data stream and returning the entry's item. It also expects the entry's channel when an entry is built. Until performance entries follow it, they cannot be stored, read back or shown with a category name. Voice entries need the same treatment.

PerformanceEntry extends DxEntry and overrides the old entry operations. getInputStream serialises the performance into memory. readFromResultSet calls up to the base and then reads the performance data and the serialized attributes from columns 12 and 13. getPerformance calls loadData when the performance is still null. getEntryData returns the item. getDescription asks CategoryList.describe for the category text. The constructor passes id, number, lu, sysid, slot and the counters to super but not ch. The base now works differently. Patch reads columns 1 to 11 in load and sets loaded. loadRecord fetches the row through the library only when the entry is not loaded and its id is not -1. openStream and getData are the stream and item hooks, and the DX super constructor now takes ch after sysid. I rename the overrides to match (openStream, load, loadRecord, getData), pass ch through, and switch getDescription to CategoryList.getName. I keep the override structure as it is and add no adapter methods, because old and new names side by side would let stale callers compile.

VoiceEntry gets the same renames. Its read and write calls also move to readFull/readPacked and writeFull/writePacked, and those must still run in matching order. I should check that ch really is a constructor parameter here. The comments in getPerformance and load still name loadData and readFromResultSet, so they need a look. A test should store a performance entry and read it back through load and loadRecord. It should confirm that the bytes from openStream round-trip and that getDescription returns the category's name.